The settings screen calls two helpers on the opaque class g_2 to check whether a string is blank. One is used for the VCS id shown under "info:vcs_id", and the other for the location government code in the location summary. The names g_2.f and g_2.e say nothing, and the nearby comment has to explain what g_2.e means. The checks should call the standard Kotlin blank check by name, so readers can see the intent and the class drops the dependency on g_2. Behaviour must stay the same.

Right now SettingsFragment imports O6.g_2 and uses it twice. For "info:vcs_id" it passes the hard-coded hash to g_2.f, and if that reports true it shows getString(2131887130) instead of the hash. For the location summary it builds "Name (code)" unless g_2.e reports true for location.getGovernmentCode(), in which case only the name is shown. The comment there even reads "When g_2.e is true for the code", which means the name itself fails to tell the reader what the check is. Both calls are probably a blank test. I'll switch both to StringsKt.isBlank, add the kotlin.text.StringsKt import, drop the g_2 import, and reword the comment so it says "when the code is blank". The other screens going through the same cleanup already use StringsKt and Reflection directly, so this matches them and avoids introducing yet another local helper.

Before swapping, I still need to confirm that g_2.f and g_2.e really are blank checks rather than empty checks, and how each treats null. getGovernmentCode() can probably return null, and a null handled differently from before would change what the summary shows. I also need to check whether g_2 has other callers before deciding its fate. A test should pin down three cases: a name with a non-blank code gives "North (12)", a blank or whitespace-only code gives just "North", and the VCS id entry shows the hash when it is present.